Parameter null checks are spread across the codebase through two project-local `Preconditions` helpers, one in `app.util` and one in `checks`. The wanted outcome is for every null check to go through Kotlin's standard runtime intrinsics, so that one consistent, well-known helper is used everywhere instead of parallel in-house copies.

Today `SqlBindingAdapter` imports `app.util.Preconditions` and calls `checkParameter` on the `delegate` in its constructor. It does the same on `value` in both branches of `bindString2`, where mode 0 collects the value and any other mode binds it to the `SQLiteProgram`. Other classes do the same through `checks.Preconditions`, and one also uses `checkValue` for expression results. Keeping two local helpers with the same job invites drift. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape: an object plus a name string.

I will swap the import and each call one-for-one, keeping the name arguments exactly as they are. The name strings are "delegate" and "value" here, and literals or the `Strings.decode` results elsewhere. The thrown exception type and message format may differ from the old helper, and I still need to check that. I will also check whether either `Preconditions` class is left with any callers. A test should confirm that a null `delegate`, or a null `value` in either mode, still throws and names the parameter.